The pay wrapper, like the other plugin wrappers, passes bare numbers: a 2 for the plugin type at initialization and a 9 for the pay tracking event. Readers have to know the numbering to follow it. The calls should state their meaning by name, so the wrapper reads clearly and can't drift from the framework's definitions. Behaviour must stay exactly as it is.

Today DxPay.getInstance calls initPlugin(2) on first creation, and pay() ends by calling DxTrack.onStartEvent(9, cd) after picking the plugin or DxDefault. The Javadoc even has to spell out "tracking event 9". The framework already names track events on ITrackPlugin, and UMTrackPlugin's onEvent switch is moving to those names. DxUser and the default plugin are getting the same treatment. So I want pay() to refer to ITrackPlugin.EVENT_PAY, and the plugin type to come from a framework constants holder, DxConstants.PLUGIN_TYPE_PAY, matching DxUser's PLUGIN_TYPE_USER. I'm not using a local constant in DxPay, because it would duplicate the framework's numbering, which is the drift I'm trying to avoid.

This is purely a naming change. PLUGIN_TYPE_PAY must be 2 and EVENT_PAY must be 9, otherwise plugin lookup or the pay tracking in UMTrackPlugin, which stores payParams on the pay start event, breaks silently. I still need to confirm those values where they are defined. The Javadoc should drop the literal 9. A test should check that pay() still sends start event 9 with the same CustomData, and that initPlugin receives 2.